The add-on toggle in checkout delivery still uses the old name for a group's add-ons and its own result callback class. The rest of checkout now uses the new group property names and one shared result dispatcher. Switching an add-on on or off should behave exactly as before.

Today the listener first checks `group.addOns` for an add-on of the same type that is already in the requested `checked` state. If it finds one, it only invokes `CheckoutDeliveryAdapterAction(adapter, 4)` and returns. Otherwise it sends `UpdateDeliveryAddOns(group.groupId, addOn.type, checked)` with a dedicated `DeliveryAddOnsCallback(7, viewModel, listener, group, form)`. The group's add-on list is now `deliveryAddOns`, in the same way `getItType` became `deliveryType` elsewhere. The per-request callback classes are also being folded into `LambdaDispatcher3`, which picks its branch from the leading integer. Other call sites already pass 5 and 6 to it.

I will read `deliveryAddOns` and pass the same index, 7, and the same arguments in the same order to `LambdaDispatcher3`. A type alias or a leftover `addOns` accessor would leave two names for one thing, so I am not adding one. I still need to check that index 7 in the dispatcher leads to the add-on update handling. The early return must stay. A test should pin down two things: toggling to the current state calls the listener without sending a request, and toggling to a different state sends one request and then runs the listener.